Shared app helpers (colour swatch drawables, Retrofit error printing, dp conversion, font overrides, price formatting and more) are reached through a class named R$dimen under the com.mukesh package. The name is unclear, looks like a resource class, and sits outside our own namespace. The helpers should live under the app's own util package so callers find them in one obvious place.

In EditCarDialog the colour swatch is set in two places through R$dimen.getColorDrawable: once when the dialog opens, from customerCar.attributes.color, and again when a colour is picked from the list dialog. Both calls strip every "#" from the string and prefix exactly one, so "ff0000" and "#ff0000" give the same result, and a null colour still throws. None of that should change. The only problem is the qualifier: the call sites depend on an unclearly named class in a foreign package. One caller already imports a com.mukesh.Utils, so the helpers are split across two oddly placed classes.

I'll have every caller use a single Utils class in com.ixravel.util, keeping the method names and signatures so that each call site changes only its import or qualifier. I considered keeping R$dimen and delegating to it from a wrapper, but that keeps the confusing name alive and adds a layer with no benefit. The same swap applies beyond this dialog: the colour adapters, several presenters that call printRetrofitError, BaseDialogFragment's overrideFonts, UpsellActivity's getFormattedPrice, and the static imports of dpToPx, getDistance, localize, createDrawableFromView and the vector-drawable helpers. The project should build with no remaining reference to com.mukesh.R$dimen. A test should confirm that getColorDrawable gives the same colour for inputs with and without a leading "#".